The locale appender repeats the same magic values in several places. The buffer size 128 is written out next to the existing default-size constant. The space, dot and underscore that separate entries in the locale map appear as bare literals in both the parser and the toString output, and the dispatcher's thread priority is a plain 1. Nothing is broken, but the format and defaults are easy to let drift apart when someone edits one spot and misses another. Each value should be defined once and referred to by name, with behaviour exactly as it is now.

Today the class already declares DEFAULT_BUFFER_SIZE as 128, yet the field initialisers for bf and maxBufferSize and the fallback in the buffer-size setter all repeat 128 by hand. The locale map is parsed with a StringTokenizer on " ", then split on "." into appender name and locale, and the locale on "_" into language and country. The map entry's toString builds the same shape from the same three literals. The Dispatcher calls setPriority(1), and its Javadoc has to explain that 1 means Thread.MIN_PRIORITY. None of this is wrong. It just spreads one fact over several places, and the parser and the printer only agree because both happen to use identical characters.

I'll point the three buffer-size sites at DEFAULT_BUFFER_SIZE, since that constant is already there and public. For the map format I'll name the separators once as TOKEN_DELIMITER, ENTRY_DELIMITER and LOCALE_DELIMITER, and use them in both parse and toString. That way the round trip is guaranteed by construction, not by coincidence. Their values must stay exactly " ", "." and "_". They need to be strings, because StringTokenizer takes a String delimiter set and the code relies on indexOf(String) and string concatenation. I could inline the literals into a single helper, but plain named constants are the lightest change and match how the project already names values. The logging constants class is getting the same cleanup for its property names. For the thread I'll use Thread.MIN_PRIORITY directly rather than a constant of my own, and trim the Javadoc so it no longer spells out the number.

Behaviour must not move. The comment on the setter still says a non-numeric value falls back to 128. That stays true, because DEFAULT_BUFFER_SIZE is 128, so I'll leave it. Parsing quirks stay as they are. A token without a dot or an underscore still makes indexOf return -1 and substring fail inside the existing try block, and I'm not changing how that is handled. toString still ends each entry with a trailing space. I should check where the new delimiter constants are declared so that both the parser and the inner map class can reach them.

Tests should pin down the unchanged behaviour. A map string such as two appenders with locales should parse and print back to the same entries. A non-numeric buffer size should yield 128, and a value below 1 should yield 1. A freshly built Dispatcher should be a daemon at Thread.MIN_PRIORITY.